Chat message classes currently stamp their creation time with an unclearly named type, `org.c.a.u`, made through `u.a()`. This makes the code hard to read and maintain. Messages should carry a clearly typed, time-zone-aware timestamp of the moment they are created.

LuckiestMessage builds its text from the template plus the crown emoji. It passes the user id as the message uid, and for the timestamp it passes `u.a()`, typed as `org.c.a.u`. The same opaque type runs through the ChatMessage base: its field, its constructor and `getTime()`. It is also in every sibling subclass, such as SnatchMessage2, GameMessage, SystemMessage and WarningMessage. `u.a()` is probably a "now" factory, but nothing says so, and the intent is unclear.

I will switch to `org.threeten.bp.ZonedDateTime` and `ZonedDateTime.now()`. The base class's field, constructor and getter change type, so every subclass has to change with it or it will not compile. Callers of `getTime()` probably need a look, since their formatting may rely on the old type. A test should confirm that a created LuckiestMessage keeps its uid and text and has a time close to now.